The scoreboard's page-change listener writes its round-debug messages through an unclearly named helper, `a.b.k.v`. Debug output should go through one readable, app-owned logging call with a fixed tag, so it is easy to find and filter in logcat and consistent across the codebase.

When the page is selected in `ScoreBoardPageChangeListener.b(int i)`, it logs the index and the index plus one through `v.a`, imported from `a.b.k.v`. It then sets `roundText` to "Round" followed by i + 1 and picks `currentRound` from `rounds`. It is unclear what `v.a` does with its argument or which tag it uses. Other classes call `v.g` as well, so there are two opaque entry points. I am adding a small `DebugLog` class with a static `log(String)` that calls `Log.d` under the tag "Quavonia". It wraps the message in `String.valueOf` so a null message does not break the call.

In this file I only replace the import and the two log calls. The message text stays the same, and so does the round text and round selection. The other callers of `v.a` and `v.g` move to `DebugLog.log` at the same time. Any remaining users of `a.b.k.v` still need a check. A test should confirm that selecting page i still sets the text to "Round" plus i + 1 and sets `currentRound` to `rounds.get(i)`.